The login-by-password screen's binding class, like the other screen bindings, implements a small in-house interface whose root accessor is a bare method `a()`, and it looks up child views through an equally opaque helper. Code that expects a standard AndroidX view binding cannot use these classes, and the one-letter names make the screens hard to read and maintain. Each binding should instead satisfy the standard AndroidX view binding contract, so callers can get the root view with `getRoot()`. Which views are bound, the casts, and the behaviour when a view is missing must not change.

Today `ActivityUserLoginPasswordBinding` implements `n1.a_2` and exposes its root `LinearLayout` through an overridden `a()`. In its bind routine it resolves each of the thirteen child views by calling `b_2.a(rootView, id)`. It casts each result to a concrete type: `AppCompatCheckBox`, `AppCompatImageView`, `AppCompatTextView`, `AppCompatButton`, `LinearLayout`, `RegexEditText` or `ClearEditText`. On the first null it breaks out of the `missingId` block with `id` still holding the failing resource id. The structure is sound. The trouble is that the contract it implements is a local one with meaningless names, so nothing written against AndroidX view binding can accept these objects.

AndroidX already provides exactly this shape. The `ViewBinding` interface has a single `getRoot()` method, and `ViewBindings.findChildViewById(View, int)` is the lookup helper that generated bindings call. `a_2` and `b_2` look like one-to-one equivalents of those two, so the cleanest fix is to point the class at the real types. The alternatives the code suggests are worse. I could keep `a_2` and add a `getRoot()` alongside `a()`, or make `a_2` extend `ViewBinding`. Either way the duplicate layer survives and the confusing names remain in every screen. Swapping the imports, the implemented interface, the override name and the helper call removes that layer outright.

I have to be careful that behaviour does not drift. `ViewBindings.findChildViewById` returns null when nothing matches, and the `if (x == null) break missingId;` checks depend on that. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`. One point to check is whether it also treats a non-`ViewGroup` root as yielding null, and whether it searches the root view itself or only its descendants. If they differ, a layout that happened to work could start failing, or the reverse. The casts stay exactly as they are. As the existing comment on `passwordEt` and `phoneEt` notes, a type mismatch with the layout still surfaces as `ClassCastException`, not as the missing-view path. The ordering of the lookups also stays unchanged, so the id reported on failure is still the first missing one in the same sequence.

This cannot be done in one file. The register, code-login and address-edit bindings get the same treatment, and so probably does every other binding that implements `a_2`. Any caller that invokes `.a()` on a binding, such as a base activity or fragment that calls `setContentView(binding.a())`, must switch to `getRoot()`. Otherwise it stops compiling once the override is renamed. The module also needs the AndroidX viewbinding artifact on its classpath if it isn't there already. Once no class references `n1.a_2` or `n1.b_2`, those two can probably be deleted, but I'll check for remaining users first.

Because the override keeps the covariant `LinearLayout` return type, callers that relied on the narrower type through the concrete class are unaffected. Callers going through the interface now see `View`, which is what generic code expects.

For tests, I want three checks. First, inflate `activity_user_login_password` and bind it. Every one of the fourteen fields should be non-null and of its declared type, and `getRoot()` should return the same instance as `rootView`. Second, bind a tree that lacks one id, such as `service_tv`, and assert that binding fails on that id rather than on an earlier or later one. Third, a compile-level check that the class is assignable to `ViewBinding`, so that generic helpers written against that interface accept it.